The reset of the SDK's cached toast dialog is copied into several test bases, and tests that open a game activity another way never get it. A toast then stays tied to an old activity. Every test that opens a game activity should begin with a fresh toast helper.

Right now HomeCase.open and JobBase.fresh each use reflection to null out the static "helper" field on ToastHelper. They do this because the SDK's toast dialog stays attached to the first game activity it was shown on, while each test makes its own activity. A test that calls Game.open directly, such as the app-id checks in YXSDKTest, skips that reset. The copies can also drift apart.

Game.open is where every test gets its resumed game activity, so I'll move the reset there, next to the existing clearing of said and the clock advance. Then HomeCase and JobBase drop their copies, along with their ToastHelper and Field imports. fresh no longer needs throws Exception. Game.open now throws Exception because of the reflection, so its callers, like b_appIdWithSpaceFailsAndThrows, must declare it too. It's worth checking that Game.init and any other callers still compile. A test should show that a toast in a later test lands on that test's own activity.